Creating a playlist row view holder crashes right away. Its view binding looks up the movie-name TextView and then throws a null exception instead of attaching it. Unbinding fails the same way. Playlist rows need to bind their movie name and release it cleanly on unbind.

Right now the PlaylistAdapter$MyViewHolder_ViewBinding constructor finds tv_movie_name through BindingUtils.findRequiredViewAsType and then throws null. Neither the target nor MovieName ever gets assigned. In unbind(), the branch where target is non-null also throws null. Only the "Bindings already cleared." IllegalStateException path behaves sensibly. The fix is to store the holder in target and put the looked-up view into MovieName. On unbind, MovieName and target get cleared and the method returns before reaching the IllegalStateException. That matches the existing shape, where the throw after the if is the already-unbound case. OptionExternalPlayerAdapter$ViewHolder_ViewBinding has the identical defect with tv_appname, so I'm fixing it the same way.

A Robolectric test should bind a TextView carrying each id and assert the field is the same instance. For the playlist holder it should also check that MovieName is null after unbind and that a second unbind throws IllegalStateException.